In the list of documents to sign, tapping a document starts a download, swaps the dash for a progress spinner, and restores the dash when the download ends. Because the spinner is set on whichever row view was tapped, scrolling during a download goes wrong. The spinner can show up on another document whose row reused that view. It can disappear from the one being downloaded, or get stuck after the download ends. The spinner should always sit on the document actually downloading and go away when the download finishes, whatever the scrolling.

Right now `getDownloadCallback` captures the tapped `holder` and writes directly to its `tvGuion` and `pbProgreso`. `downloadStarted` hides the dash and shows the bar, and `downloadFinished` does the reverse. `onBindViewHolder` only sets the title and the click listener, so it never touches those two views. A RecyclerView holder is recycled, though. Once the user scrolls, the captured holder may be displaying a different document, and the callback changes the wrong row. Meanwhile a freshly bound holder keeps whatever visibility the previous occupant left behind. The root cause is that the loading state lives in views instead of in the adapter.

I'll keep the state in the adapter as a single `posicionDescargando`, starting at `RecyclerView.NO_POSITION`. `onBindViewHolder` will derive the visibility of both views from it on every bind, with the dash INVISIBLE and the bar VISIBLE while downloading, and VISIBLE and GONE otherwise, matching the current callback. The callback captures `holder.adapterPosition` when it is created and, besides the failure toast, only updates the field and calls `notifyItemChanged`. That way any holder bound later renders correctly. I considered just resetting visibility in bind, but that alone would still leave the callback writing into a recycled holder.

On finish, I clear the field only if it still equals this callback's position. If the user has started another download since then, a late finish must not wipe that one's spinner. I still notify the finished row so it redraws. One index means only one spinner at a time, which seems acceptable. Capturing `adapterPosition` could yield NO_POSITION if the holder is unbound at creation time. That is probably fine because the callback is built from a click, but it is worth checking where `getDownloadCallback` is called. A test should start a download, scroll so the row's holder is rebound to another item, and check that only the downloading item shows the bar. It should also check that finishing an earlier download does not clear a newer one.